The personal game list screen carries some needless noise. Tapping a game casts the item to Serializable before opening the game center, with a comment warning of a ClassCastException. The visibility toggle also uses a clumsy ternary. I want this tidied so it reads clearly, with the same behaviour as today.

In the item click handler I pass `list.get(position)` to `skipActivity` with the "gameinfo" key and `Sec_GameCenter.class`, and I cast it to `Serializable` first. The comment says GameInfo must be Serializable or the cast throws. If GameInfo already implements Serializable, the cast does nothing except add an unchecked risk. So I drop the cast, the comment and the `java.io.Serializable` import. Then the compiler checks the argument instead of a runtime cast doing it. Before I do, I still need to confirm that `list` is typed with GameInfo, that GameInfo implements Serializable, and that the `skipActivity` overload I end up calling is the same serializable-extra one. Otherwise the call may not compile or may bind to a different overload.

The toggle `isvisible = !isvisible ? true : false` is just `!isvisible`, so I write it that way. Neither edit should change behaviour. A quick check is to tap an item and confirm Sec_GameCenter still gets the "gameinfo" extra, and that the panel still flips between shown and hidden each time.